The picture fragments (EvenFilePictureFragment, GroupPictureFragment, AlbumMonthFragment, FilePictureFragment and others) switch between normal browsing and selection/edit mode by passing bare integers, 1 and 3, to pictureView.switchMode and titleBar.switchMode, and they compare getMode() against 3. Nothing in the code says what these numbers mean, so readers rely on comments like "mode 3" and a typo could silently pick the wrong mode. The mode values should have shared, readable names used the same way across all these screens, with no change in behavior.

In this fragment, onClickEdit puts both pictureView and titleBar into mode 3 and hides the title's back layout. onClickCancel and onBackPressedSupport both return them to mode 1, show the back layout, hide the task layout and set the upload layout to GONE. onBackPressedSupport does this only when pictureView.getMode() is 3. The same literals are scattered through the other picture fragments, in item clicks, long presses, event subscribers and AlbumMonthFragment's own switchMode helper. The values work, but their meaning lives only in comments.

I plan to put named int constants, STATE_NORMAL = 1 and STATE_EDIT = 3, in a small EditState holder in the filemanager package, next to FileOperationHelper, and use them at every call site. I am not turning them into an enum, because switchMode and getMode take and return int, and the views probably interpret those ints internally. An enum would mean changing those view APIs and any other modes they support. The constants must keep exactly the values 1 and 3, or the views would change behavior.

The edit is mechanical. Each fragment gets the import, and every literal 1 or 3 given to switchMode or compared against getMode is replaced. The comments that still say "mode 3" and "mode 1" can stay for now, though they could later refer to the names. Before finishing, I should search for remaining literal uses in the files not yet touched. A test should check that edit, cancel and back still move between the same two states. It should also check that onBackPressedSupport returns true in edit mode.